When the monthly calendar can't reach the SQL server or its query fails, the screen just goes blank. Nothing tells the user something went wrong. They should get a visible error message so a failure isn't mistaken for an empty month. The same gap exists across the dashboard fragments.

Right now, when `conCheck` is null in the background task, only `resultMessage` gets set. `errorFlag` stays 0, so `onPostExecute` treats a missing connection as an ordinary result rather than an error. When `errorFlag` is 1, the error branch resets the flag, stops `pwOne` and hides `progressLayout`, but it shows nothing at all. I'll set `errorFlag = 1` in the null-connection branch so both failure paths reach the error branch. In that branch I'll show a long Snackbar with `R.string.exception` on the activity's content view. I'm choosing a Snackbar because these fragments already report the no-internet case the same way. I'll keep the spinner and layout handling as it is.

The task may finish after the fragment detaches, so I'll guard the Snackbar with `getActivity() != null`. This file probably needs the Snackbar import, which I still need to check. The same fix applies to the homework, notice, punch and timetable fragments. A test should simulate a null connection and assert that the Snackbar appears, the flag is reset to 0, and the spinner and progress layout are hidden.